Two problems in the recorder's main screen need fixing. If the app is paused while the "recording finished" dialog is open and auto-upload to the cloud is on, the dialog should close and the new recording should be uploaded exactly once, not twice and not lost. Also, when the recorder reports a state change such as a pause from a background thread, the screen should update safely on the main thread instead of failing, and the control should then offer to resume.

When a recording ends, the activity shows a finished dialog. With "gdrive-authenticated" and "auto_upload_to_cloud" set, closing that dialog starts a sync with request code 9 that carries the recording's id in the "recs" extra. That already works when the user closes the dialog normally. The unclear case is a pause while the dialog is still up. The pause path probably either dismisses the dialog and also starts the upload itself, so the dismiss listener fires a second upload, or it leaves the dialog attached and nothing is sent. I want one path. On pause I dismiss the dialog and let the existing dismissal logic do the upload, with a guard so a second dismiss does not start another sync. I prefer that to adding a separate upload call in onPause, because two triggers are exactly how a duplicate happens.

The second problem is the RecorderCallback that the fragment implements. onStateChanged probably runs on whatever thread the recording service uses and changes the control button directly, which Android rejects off the main thread. I will have the fragment post the update to the main looper and not ask every caller to switch threads. When the posted work runs, the fragment may already be detached, so it should check that first.

For tests, I drive pause through an ActivityController, idle the main looper, and check three things: the dialog is no longer showing, the first sync request carries the recording's id, and there is no second sync request. For the threading case, I call onStateChanged(0, null) from a plain thread, record anything it throws, idle the looper, and assert that nothing was thrown and that control 0 shows the resume string.